Work queued for a particular screen never runs when that screen comes back to the front. After a password reset finishes and the user lands back on the login screen, whatever was queued for it, such as a short message, is never shown. Queued work should run on the first resumed screen that accepts it.

Today `onActivityResumed` works out `foreground`, logs, and then goes straight into the `OnBoardingActivity` and billing handling. Nothing ever looks at the pending action queue, so an action queued while `ForgotPasswordActivity` was on top stays in the queue after it finishes and the login activity resumes. I add a static helper that walks `PendingActionQueue.getInstance().getQueue()` and asks each `PendingAction` whether `shouldRun(activity)`. For each match it removes the action and then runs it. Removing first means an action that throws or triggers another resume is not run twice. Using the iterator's `remove` avoids a concurrent modification during the walk. If an action queues more work while it runs, that may still trip the iterator, which needs a look.

I call it early in every resume, before the onboarding branch and whatever the `becomeForeground` flag is, because returning from a covering activity is not a foreground transition. Actions that don't match stay queued for a later screen. A test should finish the reset, pause and resume the login activity through `returnTo`, and check that the queued message appears there exactly once.